The recommend-area callback dispatcher cannot compile yet. It reaches into the recommend, sub-recommend, tag, detail-top and login screens, plus the kotlinx.serialization and InMobi copies, and those are not ready. The file should build on its own for now, with its screen wiring kept for later. Any call before the wiring returns must fail loudly and name the kind that was requested.

LambdaDispatcher picks a callback by usedPriority and runs it against the object held in scrollMode. Kind 0 casts scrollMode to RecommendViewModel and pushes p1, as a ComponentResource, onto recommendSubject. The other branches cast to SubRecommendFragment, SubRecommendViewModel, TagListController, DetailTopViewPagerItem and LoginFragment. Further down there is serialization work such as DescriptorBuilder.addElement. All of these types come in through the import block, so the file only compiles once every one of those screens compiles. I can't wait on that. The sign-in result, kind 7, is mine, but even that branch needs LoginFragment.

I'll put the whole import block and the body of the when inside block comments tagged [shared]. The comment on the when body records which kind waits on which screen, so the code stays in place to restore rather than being deleted. Stubbing every screen type would also get it to build, but that means fake classes that someone later has to find and remove. Kotlin block comments nest, so any comments already in the body won't end the block early. The when then needs a single else branch that throws IllegalStateException naming usedPriority. A test should check that the class still constructs and that invoke throws with the kind number in the message, for 0 and for 7 at least.